Each hand-written binding class, such as the message screen's binding, repeats the same boilerplate. It extends ViewDataBinding directly, calls the three-argument super constructor, tags its root view by hand, and overrides five no-op methods (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings). Every copy has to be kept in step, and adding a new lookup-only binding means pasting all of it again. Each binding should declare only its view fields and lookups, and behave exactly as it does now.

ActivityMessageBinding today extends ViewDataBinding itself. Its constructor calls super(component, root, 0), assigns the toolbar, the read-all text, the refresh layout and the three state holders with findViewById, and then calls setRootTag(root). After that it overrides five abstract or hook methods with empty or false-returning bodies, since it binds no variables. ViewStateBinding, ActivityFeedBackBinding, ActivityStartBinding, ActivityReportBinding and the book module's FragmentBookStoreBinding carry the same block. The fix is an abstract LookupBinding in the app's databinding package. Its two-argument constructor passes zero local field observers to ViewDataBinding and calls setRootTag. It also holds the no-op overrides once.

Each subclass then calls super(component, root) and keeps only its lookups. I'd rather use a base class than a helper or a default-method interface, because ViewDataBinding is a class and its abstract methods have to be implemented in the hierarchy. One behavioural difference is the ordering. setRootTag now runs before the subclass assigns its fields instead of after, but none of the lookups read the root tag, so this probably doesn't matter. The State inner class stays as it is. FragmentBookStoreBinding lives in another module and needs an import of the new class, which assumes that module can see the app package. I still need to check the dependency. A test should check that binding a layout through its bind method returns the binding with its fields non-null, and that the root view's tag points back to the binding.